The analytics interface that screens use to report game events has method names that say nothing about the events. Implementations override methods such as hideMessage or startTimer, which actually send "Start Level" or "Win Level". Callers use readable names like startLevel, winLevel and useTool, but these are only default aliases that forward to the odd ones. I want each event to have one clear name that callers use and implementations override. The board screen should report through the app's controller, and its sound helper should be named for what it does.

Today the board screen reports through app.tracker. It calls startLevel when the level condition dialog opens, useTool when a power-up or Shuffle succeeds, winLevel on mnLevelWin and foundPiece on mnFoundPiece. In GameController each of these is a default method that forwards to an unrelated abstract method: startLevel to hideMessage, winLevel to startTimer, useTool to showScore, foundPiece to setPosition. GaEventTracker overrides those odd names to send the matching Google Analytics events. So each of these events has two names, and whoever implements the interface has to know the mapping. The sound helper play() also calls GameApp.releaseSound, a name that reads like freeing the sound rather than playing it.

I could keep the aliases and just document them, but then the duplication stays and implementers would still override the wrong-sounding methods. Instead I'll make the event names the abstract methods themselves: startLevel, winLevel, cancelLevel, failLevel, useTool, buyTool, foundPiece, logPurchase, toMenu and so on. Only log(String) stays as a default, forwarding to toast. The board screen will call app.controller, which the Android test already reaches. Whether app.tracker should stay as a separate field needs a look.

This rename touches every implementer. GaEventTracker's overrides and the DesktopController stubs must move to the new names, and GameApp's sound method becomes playSound. While I'm there, onPause2/onResume2 and showAd get clearer names too. The tests should check that calling startLevel then winLevel on the controller produces "Start Level <level>" and "Win Level …" hits. They should also check that "Show AdMob interstitial" appears only after the third ad call, not after the first two at levels 4 and 19.